The search screen leaks database cursors and search result resources. Each time search history is shown, a fresh cursor replaces the previous one without the old one being closed. A cancelled suggestion task leaves its query result open. The helper that builds item lists from a cursor never closes it. Starting a new search leaves the previous result adapter running. Over a long session this probably triggers cursor-leak warnings and wasted memory. Every cursor and adapter should be released once it is no longer used, including on cancel and when the activity is destroyed.

Today the history display path tears down the old adapter by setting the list's adapter to null, then builds a new SearchHistoryAdapter from the new cursor. Nothing closes the previous cursor, and the activity keeps no reference to it, so onDestroy cannot close it either. I'll hold the current history cursor in a field. When a new one arrives I close the old one first, then store the new one. In onDestroy I close whatever is left. I close it after the adapter is dropped, so nothing still reads from a closed cursor.

For SuggestionTask, the cursor produced in the background only reaches onPostExecute. When the task is cancelled, the cursor-taking onCancelled overload receives it instead, and no code closes it. Overriding that overload to close the cursor fixes this. The no-arg onCancelled currently sets mSuggest to null unconditionally. If a new task has already been assigned before the old one finishes cancelling, that wipes out the live reference, so I only clear it when mSuggest is this task. The item-building method reads a cursor and returns items without closing it. It should close the cursor before returning. I still need to check that no caller uses that cursor afterwards.

In the new-search branch, the old SearchResultAdapter is replaced without being stopped. I'll call recycle and stop on it before the switch builds the next adapter, the same as onDestroy does already. A test should show that repeated history queries, cancelled suggestions and back-to-back searches leave no cursor open. It should also check that a late onCancelled from an old task does not null a newer mSuggest.